The per-word field that holds the WordNet domains of each sense is spelled "Dmains" instead of "Domains". It shows up in the word structure, in the sense-reading code that fills it, in the relatedness loop that reads it, and in the test fixtures. The typo makes the code harder to read and search, and anyone writing new code or tests against the word structure can easily trip over it. Rename the field to its correct spelling everywhere it is used, with behaviour exactly as it is now.

In WSenses, the domain list for each sense lives in the `Dmains` field of a word object. It is filled in two places. First, when there are no offsets, a placeholder entry holding the word itself is added. Second, for each offset, an entry is added and given either "factotum" or the domains looked up in `Public_var.AllDomains` under a key built from the offset digits, padded to 8 characters, plus a dash and the POS character. Later, the pairwise comparison fills `Pre1` and `Pre2` from `ResultOfPre.get(i).Dmains.get(j)` and the matching entry for word `k`, sense `h`. The misspelling does not change behaviour. The fix is only about naming.

I want a plain field rename and not a getter or alias. Every access in the code is direct public field access, and keeping both names would leave two lists that could drift apart. I have to change every use together: the declaration in the word class (TestWord, and probably any other class exposing the same field), all reads and writes in WSenses, and the WSensesTest fixture that fills it with "factotum" entries. A leftover reference should show up as a compile error, so the compiler is my check for completeness. I still need to search for the name in comments, strings, or reflective access, which the compiler would not catch.

No logic changes, so the indexing assumption stays exactly as it is: `Domains.get(j)` lines up with `Offset.get(j)`. The existing WSenses test should pass unchanged apart from the field name, which confirms that domain lookup and relatedness scoring still give the same results.